The gallery folder list adapter builds its own row holder. It inflates the shared image item layout itself, and on every bind it looks up the name, detail and image views with findViewById. Other adapters probably render the same item layout, so this inflation and lookup code is duplicated across them, and each bind repeats the view lookups. I want the gallery folder list to use the shared image-row holder that the adapters package provides. Each row should still show the folder name, image count and thumbnail, and tapping a row should still open image selection for that folder.

Today GalleryAdapter declares a bare nested Holder class wrapping a View. onCreateViewHolder inflates R.layout.item_image with LayoutInflater. onBindViewHolder then calls findViewById for item_name, item_detail and item_image on holder.itemView every time a row is bound. After that it loads File(folder.path!!) through Glide into the image view. It also sets a click listener that stores folder.folderId on AppHelper.application().currentFolder, starts SelectImageActivity, and invokes onClick. The issue is not a bug. The holder holds no references, so lookups repeat, and the inflation logic probably mirrors other adapters that use the same layout.

The adapters package offers ImageHolder, with name, detail and image properties, and an inflateImageHolder(parent) helper. I'll switch the adapter's type parameter to RecyclerView.Adapter<ImageHolder> and delete the nested Holder. onCreateViewHolder will return inflateImageHolder(parent), and binding will set holder.name, holder.detail and holder.image directly. The click listener moves to holder.itemView with its body untouched. I could instead give the local Holder cached fields, but that would keep a second copy of the same holder shape. Sharing one type keeps the layout knowledge in one place. The imports for LayoutInflater, View, TextView, ImageView and R become unused and go away. I still need to check that inflateImageHolder inflates the same item_image layout and binds the same ids. Otherwise text could land in the wrong view.

Edge cases stay as they were. folder.path!! still throws on a null path, and the filtering over folders and shown is unchanged. A test should bind a FolderImage and assert the name text equals folderName, the detail text equals count.toString(), and Glide targets the holder's image view. It should also confirm that a click sets currentFolder, launches SelectImageActivity and calls onClick once.